Several service test classes each carry their own copy of the same logic: render a cue to 16-bit little-endian PCM and then count or detect the writes that reached an AudioTrack with exactly those bytes. The copies differ only slightly. Some return a count, some a yes/no, and one builds a cue lookup table. Any change to how cues are rendered has to be made in each copy. The tests should share one definition of "this cue's PCM" and "how often it was played".

Today PushToTalkTest counts matching writes, while TalkgroupsAndButtonsTest and EmergencyAndCallsTest return whether any write matched. LinkAndReportsTest renders the out-of-range cue (kind 17) and then does its own prefix matching. RadioStart renders kinds 8 through 28 into a cueByPcm map. Every one of them calls apply on an AudioSource at SAMPLE_RATE, casts the result to short[], and wraps it little-endian. ServiceSteps is already the shared helper for the service tests, so I'm putting two static methods there. pcm(SinrMapper) returns the bytes as a track receives them. played(List<byte[]>, SinrMapper) counts whole-buffer equal writes. I type it on SinrMapper and not on a status kind, because EmergencyAndCallsTest passes arbitrary cues and StatusAction can be built at the call site.

Returning a count covers every caller: the boolean callers compare it with "> 0". LinkAndReportsTest has to keep its own loop, because the track may take only part of the tone and it matches prefixes. It should call only pcm. RadioStart builds its map from pcm, and its settle can delegate to ServiceSteps.settle when a service exists. Each test class then drops its ByteBuffer, ByteOrder, Arrays and AudioSource imports where nothing else uses them. The existing assertions should pass, with only TalkgroupsAndButtonsTest's two rewritten to compare ServiceSteps.played with "> 0", and that is what shows the extraction kept the behaviour.